The SDK still refers to the banner size type as `AdSize2` in imports and signatures, including `createNativeAdView` here. The public size type should be `com.cleversolutions.ads.AdSize`, and every use should name it consistently so integrators and adapters work against a single type.

Right now `NativeAdLoader.createNativeAdView(context, size)` takes an `AdSize2` and imports it from `com.cleversolutions.ads`. The rest of the code is moving to the single name `AdSize` at the same time. That includes `MediationHost.size`, `NativeAdView2.bindAd`, `BannerUnit`, the bidding manager and the adapters. If this loader keeps the old name it will fail to compile once `AdSize2` is gone, or it will not match callers that now pass `AdSize`. So I only need to change the import and the parameter type. The null check on `nativeAd` and the paid-event listener setup stay as they are.

I am not adding a typealias to keep `AdSize2` working. Renaming every use keeps one canonical type. One catch is adapters that also import an SDK class called `AdSize`. The Google banner agent qualifies ours in full for that reason. This file imports no other `AdSize`, so the plain import is fine here. A compile of all modules is the main check. A native ad test should confirm `createNativeAdView` still returns null when no ad is loaded.